In the gateway list, a row can show the wrong icon. Holders are recycled. If a holder is rebound to another gateway while the earlier gateway's icon is still downloading, the late download replaces the icon of the row the holder now shows. When that download fails, the placeholder replaces it instead. Each row should keep the icon of the gateway it currently displays, and a late download should still be cached.

Right now applyIcon in GatewayAdapter runs when a download finishes. It sets the bitmap on holder.icon, or on failure sets placeholderIcon or the gatewayPlaceholder resource. It never checks whether the holder still belongs to that gateway. During binding, the placeholder is set first so a recycled holder doesn't show the old row's icon. Nothing records which gateway the holder is bound to, so a slow download for the earlier row lands on the row the holder shows now.

My plan is to tag the image view with the gateway at bind time. In applyIcon I compare the tag to the gateway by reference. Only when they match do I touch the image: the bitmap, placeholderIcon, or the resource. The cache write into iconCache still happens either way, so the finished download is reused later. I could instead cancel pending downloads on rebind, but that needs hooks into the loader and would drop a download that is still useful for the cache. The test binds one holder to a gateway whose icon URL is new, then rebinds it at once to an already loaded gateway. It records the drawable, waits until iconCache holds the late URL, and asserts the drawable is the same object.